The app-walkthrough capture stops at the live-session screenshot. It never opens the gesture hint pages or the on-screen hotkey bar, so neither gets a screenshot or a text dump for review. Now that hotkeys show words instead of icons, both should be captured during the walkthrough, along with their visible text.

In StartApp the walkthrough connects, waits until the remote frame's centre pixel is blue enough, takes the "session" shot, and then clicks controlpanel_disconnect. The hint dialog and the keyboard popup are never opened, so their content is never recorded. HotkeyImage is becoming a TextView, which means the bar now has real words, and a text dump of its content view is worth more than a picture. Right after the session shot I click controlpanel_hints, go idle, call shotDialog("hints"), and dismiss the latest ShadowDialog so it does not cover the next step. Then I click controlicon_keyboard, go idle, and pass the latest popup window's content view to write(..., "hotkeys"). The disconnect step still runs after this.

DesktopActivityTest needs the same text collection to assert exact words. It checks the hint sentence and that the bar reads Esc, Tab, Ctrl, Alt, Shift, Win, Del, More, Hide, Settings, in that order. So I make texts public rather than copy the collector. One open point is whether leaving the popup open affects the disconnect click, and that probably needs a look.